Every FrameAnimView starts a background animation thread that never ends. After the view leaves the screen, for example when an activity is destroyed or a list recycles views, the thread keeps running or waiting forever. It holds the view and its frames in memory and leaks a thread per instance. The thread should stop once the view is detached from its window.

The constructor starts mAnimThread, which loops forever. In forward or reverse playback it calls Thread.sleep(mInterval) between frames. When idle it calls wait() on its own monitor. Each of these catches InterruptedException, prints the stack trace and carries on, so interrupting the thread has no effect and nothing else ends the loop. Every view therefore leaks a live thread and pins its own memory. The fix needs a point in the view's lifecycle where stopping is right, and a way for the thread to react to it. onDetachedFromWindow is the natural hook. Interrupting the thread there wakes it from either sleep or wait, and a return in those catch blocks ends the run method cleanly. I use interrupt instead of a volatile stop flag, because a flag alone would not wake a thread that is blocked in wait() until someone notifies it.

One edge case is a view that is detached and then attached again, as can happen when lists recycle views. The thread will be gone, so animation will not resume. That probably needs a later look, perhaps restarting the thread on attach. The IllegalMonitorStateException handler stays as it is. The class comment should say the thread now lives until detach. A test should detach the view during playback and while idle, and check that the thread terminates in both cases.